In the shop list screen, the loop that builds each shop entry from the server's JSON uses a local variable named `sch`. The name is unclear and does not say that it holds a shop. Sibling screens have the same kind of naming problem. The loop should read clearly, and its behaviour must stay exactly the same.

Inside the loop over `jsonListWork` in ShopListActivity, each element becomes a `ShopData`. The code fills it with name, shop_id, address, address2, lat, lon, tel, mail and zip, then appends it to `mShopList`, which later feeds the `ShopAdapter`. The local holding that object is called `sch`. Its meaning is unclear, and the nearby comment (医院データ) does not explain it. I want to rename it to `shop`, since the type and the list both say "shop". The same pass also renames the misleading `shop` in the news list to `news`, plus a couple of badge and status locals elsewhere, so naming lines up across the screens.

This is a pure rename of a variable scoped to one loop iteration. No JSON keys, setter calls, ordering or list handling change. The only thing to confirm is that no other `shop` is in scope there to shadow or collide with, and the new declaration stays `final` as before. A test would only need to check that a sample JSON array still produces the same `ShopData` fields in `mShopList`.